The app-start test builds MainMenuActivity and drains the main looper inline. Other Robolectric tests also need to launch the app, open screens and run the looper the same way. Startup should go through one shared path, so that setup such as letting the app's sounds load in the host is done the same way in every test.

Right now startShowsTheCasesScreen calls Robolectric.buildActivity(MainMenuActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() directly. Each new test would repeat that sequence, and the sequence misses something. The app probably plays sounds through MediaPlayer.create. In Robolectric, that needs a ShadowMediaPlayer media-info provider, or playback likely fails when a screen makes a sound. A test that starts the activity the bare way could pass or fail depending on whether a sound is hit.

So I am adding a small helper class, Screens, that acts like a player. Its startMain installs the media-info provider, builds and sets up the activity, and idles the looper. It also has helpers for tapping drawer items, clicking views, getting the current fragment or latest dialog, and advancing the clock. This test just calls Screens.startMain() and drops the Robolectric, Looper and shadowOf imports. The assertions stay the same: the first case is "Alpha Case" and the grid holds 4 items. This keeps the test pinned to the first screen a user sees after startup.